When I come back to the punch-card screen, it sometimes opens on the wrong card. It shows the card I last punched, or a position left over from an earlier visit, not the card I was viewing. It should reopen on the card that was on screen when I left.

Today the loader reads "savefragpos" each time the offers load again and shows that page. Only the card fragment writes that key, probably when a punch happens. So the value goes stale in two ways. Suppose I punch page 1, swipe back to page 0 and leave: I return to page 1. And a value saved during an earlier visit to the screen carries over into a fresh launch. The pager's onPageSelected already runs on every swipe, so that is where I write the position. I don't try to track every way the user could leave the screen.

onPageSelected does not fire for the first page when the activity is created. So onCreate also resets the key to "0" before the first load, which clears anything left from an earlier visit. The fragment's own write on punch can probably stay, since the punched page is the one on screen. A test should start with "1" already saved and check that coming back shows page 0. It should then go to page 1, punch, swipe to page 0, leave and return, and check that page 0 is still shown.